The settings button in the left menu drawer does nothing when tapped. It has a click listener, but the click is ignored, so users cannot reach settings from the drawer. Tapping it should close the drawer and tell the host to open settings, the same way the other menu rows hand off.

Right now onClick in MenuLeftFragment compares the clicked view by identity against each field. mRlBabyInfo and mBtnSetting both match no branch that does anything, so their clicks fall through silently. The comment even says so. The other entries, such as mRlLastedPosition, each call mMenuLeftDataHandle.handleCloseLeftDrawer with a numeric code, and the host decides what to open. I'll add a branch for mBtnSetting that passes a new code, 10007, through the same handleCloseLeftDrawer path. Starting an activity straight from the fragment would bypass the host's routing and drawer closing. I'll update the comment so only mRlBabyInfo is described as a no-op.

The host's handleCloseLeftDrawer probably switches on these codes, so it needs a case for 10007 that opens settings. I still need to look at how the host currently treats an unknown code. A test should pin down that a click on mBtnSetting calls handleCloseLeftDrawer(10007) exactly once, and that a click on mRlBabyInfo still calls nothing.